The status-bar height used to work out the top offset for the reconciliation detail page's share image comes from a separate status-bar helper, while other screens are moving to one shared screen utility. Have this page take the status-bar height from the shared screen utility so that all screens compute the offset the same way.

Today getTopHeight in DuiZhangDanMingXiPage adds the status-bar height from StatusBarUtils.getStatusBarHeight(getContext()), the titlebar_height dimension, and detailView.getHeadViewHeight(). The sibling pages (AbsYKMingXiView, CommonStocksDetailPage) and DeviceParams are switching to ScreenUtils.getStatusBarHeight, so this page has to follow. Otherwise the share-image offset here could come from a different helper than the pages next to it. I'm only changing where the status-bar height comes from, which means swapping the import and the one call. I'm not touching the title bar dimension or the head-view height.

I'm assuming ScreenUtils.getStatusBarHeight takes a Context and returns pixels the way the old helper does. That is worth a quick check, along with whether any other file still imports StatusBarUtils before that class can go. A test should pin down that getTopHeight still equals the status-bar height plus the title bar height plus the head view height, for example 24 + 48 + 120 = 192 px, as the method's comment says.